The crypt-filter round-trip test loops over RC4 (65) and AES (66), and AesCipher publishes JCE names, ALGORITHM "AES" and TRANSFORMATION "AES/CBC/PKCS5Padding", that the writer path probably depends on. That AES writing path, with its IV-in-front layout, is being taken out of StandardCryptFilter along with those constants, so AesCipher should carry only the AESV2 object keys. The RC4 crypt-filter round trip must keep working and stay covered: 128-bit keys, revision 4, the V2 stream filter, and decrypting a string and a Crypt-filtered stream with the user password.

Today cryptFiltersRoundTripWithRc4AndAes builds a StandardCryptFilter for algorithm 65 and then 66. Each time it checks that the context reports key bits 4, revision 4 and a stream filter of AESV2 or V2. It encrypts a title string and a content stream marked with the Crypt filter, then opens the context with "user" and expects the plaintext back. For 66 it also pins the AES layout: 16 bytes of initialisation vector plus 32 bytes of padded blocks, for both the string and the stream. AesCipher exposes ALGORITHM and TRANSFORMATION as public constants. Those are what tie the AES path to a JCE cipher.

I am dropping those two constants and taking AES writing out of StandardCryptFilter. Keeping the loop would leave a case that can no longer pass, and a disabled branch would only mislead. So the test becomes cryptFiltersRoundTripWithRc4 with no loop or conditionals. It keeps the V2 assertions and expects reader.getRevision() to be 65. The RC4 checks stay exactly as strict as before. isSalted() and the AESV2 object keys stay in AesCipher, because the keys still name that filter. I still need to confirm that nothing else in the project references AesCipher.ALGORITHM or TRANSFORMATION.

Edge cases to keep pinned are the ones RC4 actually exercises. A string and a stream both need to decrypt, and the stream needs the Crypt FILTER entry that marks it as encrypted, as the test comment says. The revision check also matters, because the reader has to infer 65 from the context alone. I should also check how settings(66, ...) behaves once AES writing is gone. That probably needs its own test for whatever it now does, rather than a silent fallback to V2.